Figuring out a file extension through ShareHelper is clumsier than it should be. Callers such as ProcessorState must cast null to okhttp's MediaType just to choose a getExtension overload. The extension lookup should accept a plain null content type without casts or okhttp types leaking into callers.

Today ProcessorState copies a cached file to its output folder. It builds the output name from outputName plus an extension. It gets that extension from ShareHelper.getExtension(uri, (MediaType) null), and it imports okhttp3.MediaType only for that cast. The cast is probably there because getExtension has more than one two-argument overload, so a bare null would be ambiguous. That couples this class to okhttp's content-type type even though it has no media type to pass.

I plan to reduce ShareHelper's extension lookup to one form that takes a nullable second argument. The call here then becomes getExtension(uri, null), and the MediaType import goes. I am not keeping the overload and living with the cast, because every null-passing caller would still need it. Other callers of the removed overload still need a look and an update, probably by passing the media type's string form. A test should pin that a null type still yields an extension taken from the uri alone, and that a non-null type gives the same result it did before.